The sickness-or-vaccine search view model does the same work three times: the combined search, the sickness-only tab and the vaccine-only tab each repeat their own copy of running the searches, keeping the found sicknesses and vaccines, building the list of name entries and publishing it. The copies already differ slightly, for example in whether the search value is stored. Any change to how hits are listed has to be made in three places. I want one shared search path behind all three entry points, with unchanged results: sicknesses first, then vaccines, each listed by name.

Today `search()` reads the term from `mutableSearchValue`, fills both `sicknesses` (the keys from `searchSicknessUseCase`) and `vaccines` (the `impfstoff` of each `searchVaccineUseCase` hit), maps them to `SearchItem.TitleItem` by `kurzName` and `name`, publishes the list to `mutableSearchResult` and returns it. `searchSicknesses` and `searchVaccines` take the term, store it in `mutableSearchValue`, empty the other list, run one use case and publish only that half. All three produce the same shape of list, sicknesses before vaccines. They differ only in which halves are searched and in whether the term is written back.

I will route all three public functions through one private search that takes the term and two flags, one for sicknesses and one for vaccines. Each list comes from its use case when its flag is set and is empty otherwise. The result is then built once in the fixed order. An enum or two separate helpers would also work, but two booleans cover the three cases directly. They also keep the "only one side" tabs as the same code path as the combined search, so the ordering cannot drift between them. `search()` now writes the current value back into `mutableSearchValue`. Since it is the same value, this should be harmless, but it is worth checking whether anything collects that flow and reacts to repeated assignments. One small difference is ordering. In the sickness tab the vaccines list is now cleared after the sickness search rather than before it. If a use case throws, the stale state left behind differs slightly. The item-opening function, which probably looks names up in `sicknesses` and then `vaccines`, still sees the same lists after a normal search.

Tests should check three things. The combined search lists sickness names before vaccine names. Each tab search leaves the other list empty and publishes only its own hits. All three set `mutableSearchValue` to the term and publish exactly the returned list.